Initializers flagged `onlyInDebug` behave the wrong way round. Today they are skipped in debuggable builds and run in release builds. They should run only when the app is debuggable and be skipped otherwise, so debug-only tooling never reaches production. The wrapper around initializers also needs to be usable from outside its module.

Inside `InitializerWrap`, the guard that decides whether to skip an initializer checks `onlyInDebug && ProcessUtil.isDebuggable()` and returns null when that holds. In practice, a debug-only initializer is dropped exactly in debug builds and kept in release, the opposite of what the flag promises. The fix is to negate the debuggable check, so an initializer is skipped when it is debug-only and the app is not debuggable. `isDebuggable()` already falls back to false on any exception, so an unavailable application now also means debug-only work is skipped, which is the cautious outcome. A test should cover all four pairings of `onlyInDebug` and debuggability, and only the debug-only case in a non-debuggable app should return null.

While I'm here, the process checks for `ONLY_MAIN_PROCESS` and `ONLY_CHILD_PROCESS` read the package name through `InitConfig.instance.application`. `ProcessUtil` is switching to the `InitConfig.app` accessor, so these should match it. Callers of the old accessors elsewhere still need a look. I'm also dropping `internal` from the class so other modules can reference it.